After a PNR search, the ticket PDF is queued with the system DownloadManager and nothing else happens. Users then have to dig the file out of the Downloads folder. When the download completes, the app should offer to share or open the ticket as a PDF through the standard chooser. The PDF should be handed over as a content URI, since other apps cannot open a bare file path.

Right now the search activity enqueues a request for the "TicketPDF/<PNR>.pdf" URI, and the existing test checks only that one request with that suffix reaches the DownloadManager. Nothing listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the user never gets a follow-up. The app needs a receiver for that broadcast. It should start an ACTION_CHOOSER wrapping an intent of type "application/pdf", with EXTRA_STREAM pointing at the downloaded file. The URI should come from a file provider rather than a raw file URI, and that provider probably has to be declared in the manifest with paths that cover external storage. The stored file name appears to get a suffix after the PNR, something like "GT1004_…", probably so that repeat downloads don't collide. The check should therefore match the prefix, not an exact name.

For the test I extend the existing download test. Under Robolectric, the public Downloads directory and the external storage directory are not necessarily nested the way they are on a device, so the provider could refuse the path. I point ShadowEnvironment's external storage at the parent of the Downloads directory to restore that layout. Then I send the completion broadcast from the activity and pull the next started intent via StubSession.nextStarted. The test pins down the chooser action, the PDF MIME type, and that the stream URI contains "GT1004_".